Null checks on lambda receivers and parameters across the app call an opaque helper, `H4.k_2.e`, whose name says nothing about what it does. Contributors can't tell at a glance that these are parameter null assertions. The checks should use the standard, self-describing Kotlin runtime call everywhere, with behaviour unchanged.

In `LifecycleObserverEffect.i`, the scope is cast to `W.H_2` and then passed to `H4.k_2.e` along with the name "$this$DisposableEffect". Only after that does the method read `firstState`, `fourthState` and `seventhState` and register the observer. The call is a parameter null assertion, but its name hides that. The same helper appears in many classes: `EffectLambda`, `ResumedRouteEffect`, `MapTapHandler`, `StateSetter`, `TravelDraft` and others. I'm switching them all together so the codebase doesn't end up with two spellings of the same check.

I'll use `Intrinsics.checkNotNullParameter` rather than writing a local helper, because it is the standard Kotlin runtime call. That means importing `kotlin.jvm.internal.Intrinsics` here. Where a sibling uses `H4.k_2.a` as an equality check, as in `SavedSearchCard`, `Intrinsics.areEqual` fits. The cast stays in place, so a wrong type still throws ClassCastException before the check runs. What a test should still pin down is that a null scope throws and reports the "$this$DisposableEffect" name. I'll confirm the exact exception type and message with a test rather than assume they match the old helper.